The custom views (DrawableTextView, RingView, and probably others) read their XML attributes through a separate ViewIds.StyleableRes holder rather than the generated R.styleable arrays. That indirection can drift out of sync with the declared attributes. They should read their styleable attributes straight from the app's R class.

Right now DrawableTextView's three-argument constructor calls obtainStyledAttributes with ViewIds.StyleableRes.DrawableTextView. It then reads the drawable height and width by raw index, 0 for height and 1 for width, each with a default of -1. RingView does the same with ViewIds.StyleableRes.RingView, reading index 1 as strokeWidth and index 0 as innerCircleSize. These hardcoded indices only stay correct if the array handed in matches the declare-styleable entries. A separate holder class is an extra place where that ordering can go wrong. The generated R.styleable arrays are the real source, so I swap the import to wxsh.storeshare.R and pass R.styleable.DrawableTextView.

I leave the numeric indices alone for now. They still depend on the attribute order inside R.styleable.DrawableTextView, and I should check that the order matches 0 = height and 1 = width. If it does not, the indices need to change too. The other custom views that use ViewIds.StyleableRes need the same switch. Once nothing references ViewIds, it can probably be removed. A test should inflate each view from XML with explicit sizes and confirm the measured drawable width and height, and RingView's dimensions, come out correctly.